On a business feed's detail screen, tapping someone else's comment should start a reply addressed to that person. Today the tap does nothing when it lands on the comment text. The link spans in the text work, but the rest of the row's text swallows the touch, so the reply ends up going to the feed itself and not to the commenter. Users expect that tapping a comment and sending text makes a reply to that comment's author, so the recipient is set correctly and the author is notified.

The reply adapter's row binding sets a span-based movement method on the content TextView (mTvContent), so that the clickable name spans get touches. Calling setMovementMethod has a side effect: it marks the TextView clickable and long-clickable. A clickable child takes every tap that lands inside it, so the row's own click handler, which probably sets the reply target to the comment's author, never fires when the user taps the comment text. That is most of the row, so in practice tapping a comment fails to switch the reply target.

I want to keep the movement method, because without it the spans would not receive touches. I don't want to move the row click onto the TextView either, since that would duplicate handling. The smallest fix is to reset clickable and long-clickable to false right after setting the movement method. Link spans should still get their taps, because the movement method handles them through the TextView's touch handling, and a tap outside a link falls through to the row. Long-press behaviour on the row probably also returns. I need to check that the reset comes after setMovementMethod, or it gets undone.

The test in FeedDetailTest needs a comment from a third account. So I keep Ann's account in a field, log in as a new user Carl, create a reply record with reply_detail "Save me one", and log back in as Ann. Then I open the detail, tap the text "Save me one" itself (not the row), type "Saved for you", send, and run the intent service. After refetching the replies, the stored FeedReply with that detail must have Carl's id as its toUserId. That pins the tap-to-reply behaviour down at the text level.